The grid adapter loads its interstitial ad through types and methods with unclear names, such as `m3.a_2`, `d3.e_2` and single-letter callbacks like `a` and `b`. That makes it hard to see what the code does or to keep it working against the Google Mobile Ads SDK. I want it to use the SDK's public, documented interstitial API, in line with the other list and grid adapters. The behaviour must stay the same: the same ad unit, the same logging, and the field cleared when a load fails. It matters because readable ad code is far easier to maintain and to update.

Right now `loadInterstitial` builds a request as `new d3.e_2(new d3.e_2.a_2())`. It then calls the static `m3.a_2.a(activity, adUnit, adRequest, …)` with an anonymous `m3.b_2`. Its `b` override stores the loaded ad in the public `interstitialAd` field and attaches a `GridAdCallback` through `interstitialAd.b(...)`. Its `a` override logs `loadAdError.b` and sets the field to null. The roles are clear from use, but the names say nothing: `b` means "loaded", `a` means "failed", and `.b` on the error is the message. Nobody can safely change this code or check it against SDK documentation.

I'll map each piece one-to-one onto the public API. The request becomes `new AdRequest.Builder().build()`, the load call becomes `InterstitialAd.load`, and the callback becomes an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The content callback is attached through `setFullScreenContentCallback`, and the error is logged with `getMessage()`. I could add a thin wrapper that hides the unclear types, but that keeps the indirection and would differ from the sibling adapters. The alphabet, poem, varnmala and math adapters are getting the same treatment. Here the field name `interstitialAd` already reads well, so only its type changes. The ad unit `R.string.gridintertital`, the log tag "ContentValues" and the null-on-failure path stay as they are.

Some other code still needs a look. `GridAdCallback` must now be a `FullScreenContentCallback`. Wherever the adapter shows the ad, which is probably its click handling, the call has to become `show(activity)`. If any leftover call to the old single-letter methods remains, the build will catch it. A test should pin down two paths. After a successful load, `interstitialAd` is non-null and has the grid callback attached. After a failed load, it is null, so taps skip the ad and open the target screen directly.